The firewall settings screen's state-building code is out of step with the reworked firewall statistics source and the settings UI state. It should read firewall status from the repository's shared stats stream and fill in the blocklist categories the screen shows, so the screen builds again and stays consistent with the new firewall screen.

Today FirewallSettingsViewModel combines the selected DNS provider, the enabled blocklist categories, the result of statsRepository.getStats(), the DNS-changing flag and the confirmation message into FirewallSettingsUiState. It sets blocklistCategories from blocklistDataSource.getCategoriesWithStatus(). The FirewallStatsRepository now exposes its data as a stats property, which the new FirewallViewModel maps for isActive, threatsBlocked and totalQueries. The settings state probably names its list field categories now. So both call sites here are stale.

I am keeping the five-way combine as it is and only changing its inputs. The settings view model should observe the same stream as the main firewall screen, so both agree on isActive while CarissaVpnService toggles it. The categories are still re-read on every emission; the enabledCategories value is ignored and only acts as a trigger. I still need to check any other users of getStats() and blocklistCategories across the project. A test should check that isFirewallActive follows the stats stream and that toggling a category refreshes categories.